Several tests in ChatTest each repeat the same two statements: measure a RecyclerView at 320 by 800 with exact specs, then lay it out at those bounds, so that its rows exist before the test looks at them. The copies appear in the conversation-list tests and the system-message test. If the screen size ever has to change, or a new test needs rows, each copy must be found and edited by hand. The tests should share one way to bring a list's rows into being, so that they read more clearly and stay consistent. Their assertions stay the same.

In ChatTest, three tests build their rows the same way. Each calls measure on a RecyclerView with View.MeasureSpec.makeMeasureSpec(320, EXACTLY) and makeMeasureSpec(800, EXACTLY), and then calls layout(0, 0, 320, 800). The tests need this because Robolectric does not lay out the view tree on its own. Without it, getChildCount and findViewHolderForAdapterPosition find nothing. Two tests apply it to rv_conversation, one after switching tabs, and one applies it to rv_sys_msg once TestServer.await reports a single item. The numbers are copied by hand each time, which invites drift.

I plan a private static helper beside the other view lookups near the top of the class. It takes a RecyclerView and runs the same measure and layout with the same 320 by 800 bounds, and a short doc comment explains why it exists. I considered a helper that also looks the list up by id, or one that returns a view holder for a position. Those fit only some callers: one test counts children, and the system-message test fetches its list from a separate activity. A plain "lay this list out" method suits all three without forcing a shape on them. A static method is enough because it needs no test state.

Order matters and must not change. Each call has to stay exactly where the old pair was. In the conversation tests that means after shadowOf(Looper.getMainLooper()).idle(), and in the system-message test after the await, so the adapter already holds its data when layout runs. A call moved earlier would lay out stale or empty data.

No assertions change. The child count of 2, the "第二条" content and "2" badge checks, and the sys_msg_text prefix and ClickableSpan checks all still apply. Any later test that inspects rows should call the same helper rather than repeating the measure specs. I am also reworking the tag-replacement loop in ContentParse to compute the index once per copy. The system-message test, which checks the spans on the parsed text, should keep passing to confirm that rework behaves the same.